The activities for the Hui Yi Guan review module, including the smart-recommended-questions screen, identify their server requests and the matching replies by bare numbers such as 263, 270 and 264. It is impossible to tell which request a number means, and the sending and handling sides can drift apart. The request codes should read as named, shared identifiers, and every request should behave exactly as it does today.

In ZhiNengTuiTiActivity, the result handler switches on the action id taken from param[0]. Cases 263 and 270 both treat the reply as a List<KnowledgeDto>: an empty list or null opens the "no questions" dialog, and anything else fills the page. Case 264 checks DataService.success after the answers are submitted. The submit path calls getData_new(map, 264) with the literal typed a second time. Nothing ties that 264 to the one in the switch, and nothing says which endpoint it is. The same pattern of magic numbers runs through the sibling activities: 29 and 324 for prizes, 258, 259 and 325 for the application questions, 260 and 311 for the diagnosis report, and others. The fix is to use the named constants on Task in the service package, because DataService probably dispatches on those same ids. Adding a separate constant in each activity would only split the source of truth.

Each constant has to hold the exact value of the literal it replaces. If any one drifts, a reply will quietly land in the wrong case or in none. For 263 and 270 I map to YIGUAN_STARTZHILIAO and YIGUAN_XUEBA_GETTISHENG, and 264 becomes YIGUAN_ZHINENGTIJIAO. The switch cases need compile-time constants, so these must be static final ints, which I still need to check in Task. Task also has to be imported in each file. A test should pin that each Task constant equals its former number, and that two labels in one switch never share a value, since the compiler rejects duplicate case labels.